The device-check helper used across the UI code goes by the awkward name DeviceUtils3, which reads like a leftover duplicate and is confusing to use. Callers should reach it under a clear, conventional name, and every screen's e-ink and device checks must keep working unchanged.

Today CommonNavigator imports unnamed.DeviceUtils3 and calls DeviceUtils3.isEinkVersion() to give the menu button an extra end margin on e-ink devices. Many other classes do the same, including AuthRestrictDialogHelper, PermissionTipDialog, LoadableButton, TitleBarView, LanternView, BookCoverView, NewCommentEditView, PushMsgUtils2 and PushNotificationUtils2. Some of them also call isPhonePadVersion, isHimovieApp, isListenSDK and isAliVersion. The numbered suffix tells readers nothing about the class, so the class is being renamed to DeviceUtils. This is a plain rename, not a wrapper or an alias. Keeping both names would leave the confusing one in place.

Every import and call site has to switch in the same change, or the build breaks. That includes any file not listed above, which I still need to search for. The method names and signatures stay the same. NewCommentEditView also moves from I18nUtils to LocaleUtils, and that file's remaining uses of the old name need checking. A compile plus a quick check that e-ink branches such as the menu margin still apply is enough.